Discounted dishes on the menu show only the price paid today, with no hint of what they cost before the discount. Rows and cards should also be able to show the pre-discount price, but only when it is higher than the current price. That way customers can see the saving.

Today MenuCartUIHelper gives getFinalPrice, which formats a dish's price with ZUtil.getPriceString using its currency and suffix setting, or "" when there is no dish. The helper also has a builder that joins a final text with a struck-through text. Nothing supplies that struck text for a dish, and MenuItemData is only now gaining a nullable originalPrice. So I want a helper that returns the pre-discount price as TextData, formatted exactly like the final price so both read the same. It should return null whenever there is nothing worth striking out.

A null item, a null originalPrice, and an originalPrice equal to or below price should all give null. A plain non-null check is not enough, because a stale or equal value would render a meaningless strike-through. Returning TextData? fits the row views, which can hide the field on null. Tests should cover each null case, the strictly-greater boundary, and that currency and suffix placement match getFinalPrice. Callers such as MenuItemViewHolder subclasses probably still need wiring to set and show this value.